The settings export API in this importer uses a boolean parameter whose name says the opposite of what it does. Passing true leaves premium preferences out of the output, but the name suggests it includes them. Callers can easily pass the wrong value and export too much or too little, so the parameter name should match its actual effect.

Today readFromPreferences and toJson each take a flag named serializePremiumPreferences. readFromPreferences passes it straight to loadPreferences, and the comment there already says a true value leaves premium keys out, because it is passed on as requiresPremiumFeature. toJson just forwards the flag to readFromPreferences. So true means "exclude", and the name says the reverse. The behaviour is correct; only the name misleads. I want to rename rather than invert, because flipping the boolean would silently change what every existing caller gets.

I'll rename the parameter to excludePremiumPreferences in both methods and pass the renamed variable through unchanged. The existing comment then reads naturally, and the Javadoc link to readFromPreferences(boolean) still resolves because the signature types don't change. Callers compile as they are. It is still worth checking whether any call site uses the value in a way that assumed the old meaning. A test should confirm that true leaves premium keys out of the JSON and false keeps them.